The quick performance logger interface is missing several operations that callers need. They cannot ask whether a marker is running. They cannot start a marker at a given clock time, or note a named point on the markers that are running. They cannot end a marker with a numeric value, and they cannot hold a group of ended markers back so the group goes out together. The interface is being extended with these operations, and the logger implementation has to support all of them. Until it does, callers cannot use them and the implementation no longer satisfies the interface.

Today `QuickPerformanceLoggerImpl` keeps running events in a `running` map guarded by its own lock. `markerEnd(markerId, actionId)` reads the end time from the monotonic clock and takes the event out under that lock. It then builds a `HoneyQuickPerformanceEvent`, copies the event's annotations onto it, and hands it straight to `analyticsLogger.logClientEvent` before recycling the event. There is no way to attach a value, no way to defer sending, and no query or point-in-time API. Because the interface gains abstract methods (`registerMarker`, `isMarkerOn`, `markerStartAtTime`, `markEvent`, `markerEndWithValue`, `startBatch`, `endBatch`), this class must implement them or it will not compile. `markerFinish` is a default method, so it needs nothing here.

For the value, I turn the public `markerEnd` into a thin wrapper over a private overload that takes a nullable string. `markerEndWithValue` passes the integer as a string, and the plain and cancel paths pass null. The "value" parameter is added only when the value is non-null, so existing events are unchanged apart from routing through a new `send` helper.

For batching, I keep a nullable list that is non-null only while a batch is open. I guard it with the same `running` lock rather than a second lock, which keeps the state simple. The lock is never held while calling the analytics logger. `send` checks the batch under the lock and either appends and returns, or falls through to log directly. `endBatch` swaps the list out under the lock and logs the held events afterwards, in the order they ended. `startBatch` only creates a list when none exists. A second start therefore does not throw away events already held, and an `endBatch` with no open batch does nothing.

The rest is small. This logger samples nothing, so `registerMarker` is a no-op and I document why. `isMarkerOn` checks the `running` map under the lock. `markerStartAtTime` delegates to the existing `markerStartAt`. `markEvent` reads the clock once and adds a "points" extra to every running event in the form name@offset, where the offset is now minus the event's start time. The comment calls it milliseconds, which assumes the monotonic clock counts in ms; that still needs a look. Repeated calls add the same "points" key more than once, and I still need to check how `annotations()` folds repeated keys into parameters, since later values might overwrite earlier ones.

Tests should cover several cases:
- An event ended inside a batch is not logged until `endBatch`, and then all held events are logged in order.
- Calling `startBatch` twice keeps the earlier events.
- `endBatch` without a batch logs nothing.
- `markerEndWithValue` carries the "value" parameter, while a plain end and a cancel do not.
- `isMarkerOn` flips between start and end.
- `markEvent` records the expected offset using a fake clock.